When the camera publisher is built in CameraStreamManager, the CameraCapturer is explicitly cast to the OpenTok BaseVideoCapturer type. That cast is redundant noise, and it forces an extra OpenTok import into the class. Clean this up so the publisher setup reads plainly and does not change its behaviour.

Today createPublisher builds a Publisher with HIGH resolution, FPS_30 frame rate, audio off, and the passed-in capturer written as "capturer as BaseVideoCapturer". The explicit cast is the only reason BaseVideoCapturer is imported here. Since Publisher.Builder.capturer takes a BaseVideoCapturer and Kotlin accepts a subtype without a cast, the cast is probably just clutter, assuming CameraCapturer extends BaseVideoCapturer. I should confirm that in the CameraCapturer class before dropping it. If it does, the cast can never fail, so removing it changes nothing at runtime.

I'll pass the capturer directly and delete the now-unused BaseVideoCapturer import. Resolution, frame rate, audio flag and the style-key code that follows stay as they are, and no other file needs to change. There's little to test beyond a compile check, though an existing publisher-creation test, if there is one, should still see the same capturer reach the builder.